The meal screen fragment no longer builds. The shared pieces it uses have moved to new signatures: the meal-top cards, headers, timing rows, banner and AI/camera-roll items, the barcode scanner opener, the web-view router and the bitmap-reading helper. The fragment still calls them the old way. I want the fragment brought in line with those current APIs so the app compiles again. Every tap, long-press, tooltip, scan and web-view route on the meal screen must behave exactly as before. This blocks any build that includes the meal tab.

The fragment builds its list out of several item classes and passes most arguments as named arguments. There are `BazookaCardItem`, `MealTopNutrientSummaryHeader`, the PFC summary item, `MealTopBannerItem`, `MealTimingHeaderItem`, `MealTimingRegisteredItem` and the camera-roll/AI chat item. It also calls a free function `readBitmap(uri, contentResolver)`, `router.routeToWebView` with a nullable title, and `barcodeRouter.openScanner` with `needShowHeader`, `onClickClose` and `onDismiss`. Those components now use different parameter names and a few different types, so every named argument that no longer exists is a compile error. The fix is to rename the call sites to match.

Most of the work is a mechanical mapping, and I want to keep each lambda body exactly as it is. `imageUrl`/`characterUrl` become `backgroundImageUrl`/`iconImageUrl`. On the summary header, `keyRes`, `value`, `valueColor`, `imageResId`, `clickValue` and `onClickRate` become `titleResourceId`, `title`, `actionButtonTextColor`, `toolTip`, `headerTitleClickListener` and `onTapToolTips`. `HeaderActionViewBehavior` takes `action` instead of `onClick`. The PFC item's `onClickGraph`, `onClickMore`, `onTapPfcMenu` and `onClickMemo` become `showNutritionDetails`, `showNutrientSummaryDetails`, `showMenu` and `onTapMemo`. On the timing header, `drawableResId`, `registeredMealCount`, `kcal`, `isShowNoMeal`, `updateNoMeal`, `clickAdd` and `showFoodSuggestion` become `iconResourceId`, `mealCount`, `calorieString`, `existRecord`, `skipMeal`, `showRecordMeal` and `showSuggestionMeal`. The registered item takes `registered`, `onTap` and `onLongTap`. The chat item takes `showCameraRollResult` and `onAiConsultationChatClick`. The scanner takes `showOnBoardingIfNeed`, `onScanCancel` and `result`. The risk is pairing a lambda with the wrong new slot. I'll match by meaning: `onDismiss` carried the scan result, so it goes to `result`, and `onClickClose` goes to `onScanCancel`.

I could switch these calls to positional arguments so they survive future renames. I won't: these constructors take several same-typed lambdas, and positional calls would let a reorder silently swap handlers. Named arguments make a mismatch a compile error, which is what I want here.

A few spots are type changes rather than renames. `readBitmap` is now an extension on `Uri`, so both the camera and album callbacks call it on the URI. Their surrounding checks stay the same: `Uri.EMPTY` and null, and a null bitmap is ignored silently. The banner's click callback probably now supplies a non-null url and a nullable title, while `routeToWebView` probably wants a non-null title. So I drop the `url!!` and pass `title ?: ""`. The AI chat route passes `""` where it passed `null`. One thing still needs a look: whether the web-view screen treats an empty title the same way it treated null, for example by falling back to the page title. If it shows a blank bar instead, that is a visible change and I'd want to handle it in the router rather than here.

Nothing else in the fragment should move. The tooltip preference flags, Firebase event names, `RouteToMemoAction` launch, `MealRegisterActivity.start` and `postNoMeal` calls stay identical, and only the parameter labels around them change. `calorieString` receives `calorieIntake` unchanged, so I should confirm that value's type already matches the new parameter.

A compile is the first gate, but I also want checks on behavior. Tapping a registered meal must open it and a long-press must still trigger the long-press handler. The timing header's skip, add and suggestion actions must reach the right handlers. A banner with a null title must open the web view without crashing. A cancelled barcode scan must only log `barcode_reader_close`, while a successful one must still close the bottom sheet and open the result. Camera and album picks must still hand the bitmap and URI to `onTakenPhoto` with the correct `OcrType`.